The "more" fragment passes bare numbers where the Android framework expects named values. Its Toast calls use a raw 0 for the duration, and onActivityResult compares resultCode against a literal -1. These magic numbers are hard to read, lint flags them, and a reader has to remember the platform's internal values to tell what the code means. The wanted outcome: behaviour stays exactly the same, but every such call reads in the framework's own vocabulary. The same cleanup is being done in the intelligence activity at the same time.

In this fragment, four Toast.makeText calls pass 0 as the duration. They fire on the upload success and failure branches of task 20, on the "no phone" message, and in the catch block after sendPic fails. onActivityResult only handles the camera and crop request codes when resultCode == -1. Both numbers match real platform constants: 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK. So nothing is broken at runtime. The problem is that the intent is hidden, and lint warns about a raw int where a duration annotation is expected.

I'll replace each literal with its named constant: Toast.LENGTH_SHORT for the durations and Activity.RESULT_OK for the result check. That needs an import of android.app.Activity, because the fragment only imports AlertDialog and other android.app classes. I could write a small helper that wraps toasts, but that is more churn than this needs. Named constants are the smallest change that makes the meaning clear. The constants compile to the same values, so the toasts stay short and the result branch is taken under the same condition. Cancelled or other result codes still fall through untouched.

The intelligence activity gets the same Toast treatment. Its TextToSpeech.speak call passes 0 for the queue mode, which is TextToSpeech.QUEUE_FLUSH, so that becomes the named constant too. The file still needs a sweep for any other bare 0 or -1 constants I might miss. There is no behaviour to pin down in a test. The useful check is that the project still compiles with the new import and that lint no longer reports these call sites. A quick manual run through the camera and crop flow would confirm that RESULT_OK handling still reaches sendPic.